Tests that wait for a value from background work with awaitValue return as soon as the value appears. Whatever that value starts on the main thread has not run yet, so checks right after it, such as whether a screen has closed, fail intermittently. Callers should see those effects settled.

Right now awaitValue loops for up to 30 seconds. It idles the main looper, reads, returns the first non-null result, and otherwise sleeps 20 ms. The value is often posted from the IO dispatcher after that idle call, so the read sees it while anything it queued on the main thread, like a finish() after a save succeeds, still sits unrun. I am going to idle the main looper once more right after a non-null read and before returning. Then every caller gets those follow-up effects without adding its own idle call. This does not help when the follow-up is queued later from another thread.

That is why the isFinishing check in MeJobsTest should switch to await. In AccountJobTest, the refreshed token reaches the HTTP client just after its stored copy, so the getBaseInfo call there is retried with await. A test should pin down that state the main thread sets from the posted value is visible right after awaitValue returns.